PageLayout no longer fits the classes around it. The visualization controller, the title bar, the list and page parts and the document decoration have all moved to a new set of method names, and this layout class still calls the old ones, so it does not build. It needs to work again against the current interfaces with the same behaviour as before. That covers deciding whether the title shows, sizing the title and content rects, routing events, pause, rotation and relayout to the right part for each display mode, and the resize calculations.

PageLayout sits between a VisualizationController host and two parts: a list part used in display mode 521 and a page part used in 522. In any other mode it drives both. Today it reads the model through host.getNode(), sizes the title from titleBar.getBarHeight(), and forwards work through listPart.refreshAsync, relayoutWith and pause. On the page part it calls onInitialize, onDeviceRotated, onViewAttached and isSupported. For resizing it measures the container with host.getDocumentView().getContainerRect(). The event callback pulled from params under "HANDLE_EVENT_CALLBACK" is cast to ViewController.DatePatternSet.

The collaborators now use different names. The host has getModel, getDecoration and getPrimaryView, and the neighbouring controller code is switching to getOuterBounds and getContext. The decoration exposes getContentBounds. The title bar reports getHeight. The list part uses reloadAsync, relayout and destroy, and the page part uses handleEvent, onDeviceDidRotate, alignViews, onChanged and isDrawable. The event callback travels as a ViewController.CommanderListener. I could add shims on the collaborators that keep the old names, but that leaves two vocabularies for the same operations. Switching PageLayout to the current names is smaller and keeps it consistent with LayoutController and VisualizationController.

Some calls have no direct one-for-one rename, so they need real decisions. The host no longer offers hidesTitle(), and the bounds no longer offer showsTitle(). I will enable the title when the host has no layout info and the model's geometry exists and has a parent. Both null checks matter because geometry can probably be absent for some nodes. The refreshWith guard on host.created becomes host.getPrimaryView() != null, the same check refresh() will use, so the two paths agree on when the title bar's view can be touched. triggerHeaderAction will go through host.controlBuilder and call refreshView(), and keep a null check on that field.

Everything else stays as it is. Mode dispatch is unchanged, and the CountingCallback still waits on two blocks in the mixed mode. In detail mode the runnable is still handed only to the list part while the page part gets null. The 200 floor and the title-height subtraction in the resize math are unchanged. One thing I need to look at: pause() would now call listPart.destroy(). I have to confirm that destroy on the list part can be followed by a later resume, or whether the list part has a lighter pause-like call that fits better here.

Edge cases. titleBar can be null, and every height lookup outside updateTitleLayout keeps its null fallback to 0. The callback cast changes type, so any caller still putting the old callback type into params would hit a ClassCastException. Those call sites probably change elsewhere, but I should search for "HANDLE_EVENT_CALLBACK". hasPagedScroll now depends on isDrawable, and I should check that it means the same as isSupported did.

Tests should cover these points:
- The title-enabled decision: no layout info with a parented geometry gives true, while a null geometry, a null parent, or the host having layout info each give false.
- titleHeight comes from the bar's height after updateLayoutRects.
- Each display mode reaches the right part for events, pause, rotation and alignment.
- With a callback present, the counting callback fires once after both parts finish.
- refreshWith before a primary view exists skips the title layout but still relayouts.
- The resize height respects the 200 floor after the title height is subtracted.